The screensaver settings screen has plus and minus buttons for the "on for" and "off for" interval lengths and for the start delay. The click handlers behind them store the working number in a local called `dalue`, a name whose meaning is unclear. Anyone maintaining these handlers has to work out what it holds before they can reason about the clamping and overflow logic. The handlers should use a name that says what the value is: a count of minutes. Nothing the user sees or saves should change.

There are six click listeners in `ScreensaverFragment`: `btnOnAdd`, `btnOnMinus`, `btnOffAdd`, `btnOffMinus`, `btnAdd` and `btnMinus`. Each one declares `int dalue = 0` and reads the current text from `tvOnFor`, `tvOffFor` or `tvDelay`. It parses that text and adds or subtracts one, and if the result is below zero it resets it to zero. A parse exception is logged through `CrashlyticsUtils.INSTANCE.logException`. The value is then written back into the text view and passed to the repository. For the interval buttons it goes through `TimingConfigInterval`, combined with the other half read from `screenSaverRepo`. For the delay buttons it goes through `TimingConfigDelay`.

The logic itself reads fine. The problem is the variable name. `dalue` carries no meaning, so the reader has to trace the whole lambda to learn that it holds a minute count. The surrounding code already uses minutes: the getters are `getOffIntervalMinutes` and `getOnIntervalMinutes`. So `minutes` is the natural name, and it lines up with what gets passed next to those getters. I take the delay to be in minutes too, given how the delay buttons mirror the interval ones. I want to confirm that against how `TimingConfigDelay` interprets its argument before I settle on the name there. The same kind of unclear-local cleanup is going on in the text design manager, where `tdfe`, `i`, `f` and `s` become descriptive names. I'm keeping this change in that spirit.

The code also invites a bigger refactor. The six lambdas are nearly copies of each other, and a shared helper taking the text view, a step of plus or minus one, and a callback to save would remove most of them. I'm not doing that here. A pure rename is easy to review and carries no behavioural risk. Folding the handlers together would change control flow and deserves its own careful look. Mixing the two would make it harder to see that nothing changed in behaviour.

For edge cases, the point is that every path stays exactly as it is. The comment above `btnOnAdd` notes two behaviours that keep working the same. First, `Integer.MAX_VALUE + 1` wraps to a negative number, which the `< 0` check turns into 0. Second, text that cannot be parsed falls back to 0, and that 0 is both shown and saved. Any change to those behaviours is out of scope for this rename. One compile-level detail to check: Java does not let a lambda declare a local with the same name as a local in the enclosing scope. So I need to confirm that nothing named `minutes` is already in scope in the methods that set up these listeners. Each lambda gets its own `minutes`, so they don't clash with each other.

Nothing outside this file needs to change for this, since the name is local to each lambda. I must update every use inside each handler, not just the declaration. That covers the parse, the clamp, the `setText` call and the constructor argument, so that no stray `dalue` is left to break the build. The order of arguments to `TimingConfigInterval` must stay as it is: the on value first for the on buttons, and the off value second for the off buttons.

A test should confirm that behaviour is unchanged. Pressing plus from a shown value of 5 gives 6 in both the view and the saved config. Pressing minus at 0 stays at 0. Non-numeric text results in 0 being shown and saved. The on buttons change only the on interval and the off buttons change only the off interval, while the other half is preserved from the repository. The delay buttons update `TimingConfigDelay` in the same way.